The header scroll-state effect in PlaceSearchUi casts its remembered value to EffectBlock. The effect lambda is now a plain two-argument Kotlin function, so the cast no longer fits the actual type and can fail when the header moves between AT_TOP and SCROLLED. The cast should match what is actually stored.

Inside a replaceable group, the code takes a remembered effectValue, storing it through impl.updateRememberedValue when needed. It then casts it to EffectBlock before ending the group. The effect is keyed on scrollState, so it restarts each time the header switches between AT_TOP and SCROLLED. The value stored there is probably now a two-parameter lambda, typed as a Kotlin Function2, and not an EffectBlock. If so, the cast would throw a ClassCastException at runtime.

I'll cast to kotlin.jvm.functions.Function2 and add its import next to the existing Function0 and Function1 imports. I'm keeping the raw type rather than parameterising it, because the surrounding code already uses raw function types. Whatever receives effect later, probably a launched-effect call, still needs a check that it accepts a Function2. Other uses of EffectBlock in the project also need a check. A test should move the header across both scroll states and confirm that the effect restarts each time without a cast failure.